Across the app, visibility calls use bare numbers: 0 for visible and 8 for gone. The wallpaper click listener's edit-mode delete and selection-badge toggle are two examples. Readers need comments to decode these numbers, and the comments can drift from the code. Visibility should be written in a way that is readable on its own, with no change to behaviour.

In the wallpaper item click listener, edit mode (hasNewImages) removes the tapped item from itemAdapter, fileNames and selectedNames. When fileNames becomes empty it calls bgLayout.setVisibility(8). In normal mode a tap toggles selection. Deselecting calls badge.setVisibility(8), and selecting calls setVisibility(0). The comments exist mainly to say that 8 means GONE and 0 means VISIBLE. The cause is plain magic numbers. I'm replacing them with View.GONE and View.VISIBLE, which are the same int values, so runtime behaviour is identical. I'm also trimming the comments to describe intent rather than decode numbers.

The same pattern appears in the adapters, the record and playback listeners, EditAlarmClock and the clock gesture callback, so I'm updating them all together. That includes the getVisibility() comparisons in onSingleClick. This file references View, so it should already import android.view.View, though that needs a look. Wherever the import is missing, as in the clock callback, I'll add it. No test needs to change. A check that selection toggling and the empty-list hide still behave the same would be enough.